The settings search query listener is wired to opaque helper types instead of the standard library APIs. It implements an unclear interface called l1_2 with methods named a and b. It calls string and collection helpers under unclear names, b_2.q0 and CallUtils.throwIndexOverflow. As a result it does not read as a real SearchView.OnQueryTextListener, and its change callback returns nothing. It should plug into SearchView through the AndroidX query-text listener contract and return proper boolean results. It should rely on the Kotlin stdlib for matching and index overflow. Suggestion behaviour must not change.

Today SearchQueryListener implements l1_2 and overrides a(String) and b(String). In a(String) it builds a MatrixCursor with the "_id" and "suggest_text_1" columns. It walks the settings keys with a counter, calls CallUtils.throwIndexOverflow if the counter goes negative, and adds a row whenever b_2.q0 finds the SearchView query inside the key. It then always calls changeCursor. The method is void. b(String) hides the keyboard on submit. The trouble is that none of these names say what they are. They also do not match the contract SearchView actually calls through, which is onQueryTextChange and onQueryTextSubmit, both returning boolean.

I'll implement SearchView.OnQueryTextListener directly and rename a to onQueryTextChange and b to onQueryTextSubmit. onQueryTextChange now has to return a boolean. I return false after changeCursor, so SearchView keeps its default handling and the cursor is still replaced on every path. The inline comment names the final true argument as a case-insensitive contains, so StringsKt.contains(search, query, true) is the straight mapping. CollectionsKt.throwIndexOverflow takes the place of the overflow helper, and the existing throw null stays after it. I could have left thin adapters around the old names, but that keeps the confusion and gains nothing. Related listeners probably move to the framework preference interfaces in the same sweep, so this one should match them.

Whatever registers this listener on the SearchView probably needs checking, so that it accepts the AndroidX type. Any other callers of a or b probably need updating as well. A test should type a partial key in mixed case and check that the matching suggestions appear with the right ids. It should also check that a non-matching query clears the suggestions, that onQueryTextChange returns false, and that submit hides the keyboard.